The Volley POST requests in BankInfoActivity and several sibling activities carry a redundant cast on their success-listener lambdas, which only exists to justify an import that serves nothing else here. This clutters the code and draws lint warnings. Clean it up without changing request behaviour.

Right now BankInfoActivity builds its StringRequest with the response lambda wrapped in an explicit (Response.Listener<String>) cast. That cast is the only reason com.android.volley.Response is imported in this file. The lambda's target type already comes from the StringRequest constructor's listener parameter, so the compiler infers it without help. The cast is noise and the IDE flags it as redundant. I'll drop the cast and then the import, since nothing else here should need Response. I'd confirm that before deleting it. Runtime behaviour stays the same. The body still parses the JSON and reads only the first element of "result".

The same pattern appears in BankInformationActivity, PanCardActivity, AadharCardActivity, BankDetailsActivity and FaceVerificationActivity, so I'll clean them all at once for consistency. If any error listener relies on Response, the import has to stay there. A successful compile of every touched activity is the real check. The existing flows should then submit and handle the server reply exactly as before.